PrefsUtil carries leftover noise that makes it harder to read. Several methods copy the shared `kv` store into a local of the same name, which hides the property. The object-storing `put` also has a parameter whose name is unclear. I want this tidied with no change in stored data.

Right now `clear`, `clean` and `remove` each start with `val kv = kv`, which copies the `kv` property into a local of the same name and shadows it. Each of these methods uses `kv` only once, so the property is still read once per call without the local. Dropping the local removes the shadowing warning and does not change behaviour. In the reflective `put(context, Any?)`, the parameter name says nothing useful. The method walks the object's declared fields, skips `CREATOR`, and writes each String field through `encrypt2` for both the key and the value. Calling the parameter `bean` describes what callers pass in. I am keeping this to a rename and leaving the loop alone. The comment in `remove` depends on the keys being encrypted the same way on write and on removal, so that logic must stay exactly as it is.

A parameter rename matters only to Kotlin callers that pass it as a named argument. I still need to search for those. Java callers going through `@JvmStatic` do not see the name. A test should store an object with String fields using `put`, confirm that `remove` with the same field name deletes that entry, and confirm that `clear` empties the store.